The SystemPlayer callback handlers for errors, info events and video size changes take their integer arguments as `i` and `i2`. The matching listener interfaces in ProxyPlayer use the same names. A reader cannot tell which number is the event code, the extra detail, the width or the height without checking the Android MediaPlayer documentation. Rename these parameters so their meaning is clear, and leave the behaviour unchanged.

In SystemPlayer, `onError`, `onInfo` and `onVideoSizeChanged` each receive a MediaPlayer plus two ints named `i` and `i2`. `onInfo` checks `i` against 701, 702 and 801 and maps those to 2001, 2002 and 2003. Any other code becomes 1, and the second value is dropped. `onError` sets the failure state and reports code 1 with extra 0 to the error listener. `onVideoSizeChanged` passes both values straight through. The Android callbacks these handlers mirror call the two ints `what`/`extra` and `width`/`height`. I'll use those names in SystemPlayer so the code reads against the platform documentation. In ProxyPlayer's `OnErrorListener` I'll call the first value `code` rather than `what`, because that is the player's own translated code and not the raw MediaPlayer value. `OnVideoSizeChangedListener` gets `width` and `height`.

This is only a rename. Every comparison, mapped constant and early return stays as it is, and Java parameter names don't affect callers or implementers. Other Player implementations or listener implementations elsewhere probably still use `i`/`i2`. They will compile as they are, but I still need to check them and rename them to match. No new behaviour needs a test. Any existing test of the 701→2001, 702→2002, 801→2003 and fallback-to-1 mapping, and of width and height passing through in order, should still pass unchanged.